The number method that formats a value as currency always uses the JVM default locale's decimal and grouping symbols, whatever formatting language the current session has. Users with a different session language get wrongly punctuated amounts. Currency output should follow the session's formatting language.

Right now the implementation lambda builds a fresh DecimalFormat with the pattern "##,###,###.00" on every call and formats the target with it. DecimalFormat takes its symbols from the JVM default locale, so the grouping and decimal separators ignore the session language. The pattern itself is correct: two fraction digits and no required integer digit, so 0.5 gives ".50". Only the symbol source is wrong. I hand the same pattern to IIvyScriptObjectEnvironment.current() and call its format method, which probably applies the session's formatting language. I keep that single place in charge of locale handling and do not resolve a locale myself here.

There may be no current environment, for example when the code runs outside a script context. In that case I keep the old behaviour with a new DecimalFormat per call. The code path elsewhere that does the same formatting in its invokeImpl needs the same treatment so the two stay consistent. A test should check that with a German session language 1234567.5 comes out with German separators, and that with no environment the output stays "1,234,567.50" under an English default locale.